The sign-in screens are meant to look gray, with a gray bar and white controls. Today, in the system light theme, the Compose theme gives them the ordinary light colours, so their bar, controls and text fields come out wrong. In light mode these gray screens should get gray colours with white-on-gray controls. Dark mode should stay as it is, and so should any theme colours a caller passes in, as banners do.

Right now ZentarixTheme has three cases. It uses the passed themeColors if there are any. Otherwise it picks darkThemeColors when isSystemInDarkTheme() is true, and lightThemeColors when it is not. It knows nothing about which activity it runs in, so a sign-in screen in light mode gets light colours. That doesn't fit a gray bar and white controls. I want each activity's XML theme to be able to say it is gray. I'll read a boolean grayScreen attribute from LocalContext, default false, with obtainStyledAttributes, and recycle the array afterwards. Putting this in the theme, not in a parameter every screen passes, keeps the choice in one place, where each activity declares its look. The attribute probably still needs to be declared in the common module's attrs and set on the sign-in activity themes.

For gray colours I'll start from darkThemeColors, since the controls are white-on-dark. I'll override primary to 0xFF2196F3 and background and surface to 0xFF3A3F47. I'll keep isLight true so the screen still counts as light-themed. Dark mode and explicit themeColors still win over gray. Because background now matches the gray screen, the gray text field must use surfaceVariant to stay a darker field. Tests should type into the real login fields and tap Sign in, checking that the 2FA step shows up and that MainActivity opens.